The decoder and encoder interfaces still take an options type named `Options2`, and that type implements `CacheKey2`. The "2" suffixes look like leftovers. They make the public API awkward for anyone who writes a decoder or encoder. The types should go back to plain `Options` and `CacheKey`, and the interfaces and their docs should refer to those names.

Right now `ResourceDecoder.handles` and `ResourceDecoder.decode` both take an `Options2`, and the `@see` tag points at `handles(Object, Options2)`. `FileEncoder.encode` and `EncoderProvider.getEncoder` have the same signature problem. `Options2` is a final class holding an `ArrayMap<Option<?>, Object>`. Its `equals` is based on that map, and it implements `CacheKey2`, whose `CHARSET` it uses when computing `Option.keyBytes`.

I'm renaming the class to `Options` and its interface to `CacheKey`, and changing every reference in place. I'm not keeping a deprecated alias, because two names for one key type would make cache-key equality confusing: `equals` does an `instanceof` check against the class itself. Behaviour stays the same, and the digest still uses `CacheKey.CHARSET`.

Other things have to follow the rename. The Javadoc in `Option` mentions `Options2` and `Options2.updateDigest`. Every decoder and encoder implementation probably needs its signature updated. I also need to check for any existing class already named `Options` or `CacheKey` that would clash with the new names. A compile across the whole project is the main check. A simple test should confirm that two `Options` with equal values are equal and produce the same digest.